The load-more callbacks and scroll listeners use misleading names: the page argument is called current_page, and the staggered listener stores the visible child count in a field called firstVisibleItem. Readers misunderstand the load-more trigger. Please make the names match what the values are, without changing behaviour.

Today StaggeredScrollListener assigns layoutManager.getChildCount() to a field named firstVisibleItem. That is the number of visible children, not a position. Its comment then calls the sum "first plus last", which misleads anyone checking the trigger condition. The page argument is called current_page in RefreshListener and in both abstract listeners. That name breaks Java naming style, and it is passed the value after currentPage++. I am renaming the field to visibleItemCount and the array to lastPositions, and rewording the comment. I am also dropping the redundant (int[]) cast on the null passed to findLastVisibleItemPositions. Behaviour stays the same, including when lastVisibleItem keeps its old value and when load-more is disabled.

The parameter becomes page everywhere: RefreshListener, LinearScrollListener, StaggeredScrollListener, and the two anonymous overrides in WrapperRecyclerView. Java overriding ignores parameter names, so other implementers of RefreshListener probably still compile, though they are worth a look for consistency. A test should check that onLoadMore receives the incremented page once the visible count plus last position reaches the item total, and that nothing fires while load-more is disabled.